The gesture password helper still calls helpers by names that no longer match the utility classes the rest of the app uses. It calls the empty-text check on TextUtil, reads the device id through DeviceIdUtils.resolveDeviceId, and builds the JS response with JsCallbackUtils. Neighbouring code such as the main activity and the async task helper has already moved to the current utility names, for example JsBridgeUtil. This file should call the same helpers so it keeps compiling and behaving the same alongside them. Gesture password setup and verification must behave exactly as before.

Both flows in GesturePasswordHelper read account and baseUrl from PrefsStore.getString2 and stop early with "数据信息为空" if either is empty. Only after that do they request permission. Once permission is granted, they read the device id and check it again. On a successful verification, they build a JSON response carrying the gesture password, token and permissions. The logic is sound. The problem is the names it calls. TextUtil.isAnyEmpty, DeviceIdUtils.resolveDeviceId and JsCallbackUtils.buildJsResponse are out of step with the utility set the rest of the project now uses. The main activity imports JsBridgeUtil and DeviceIdUtils, and it calls PrefsStore.getString2. The async task helper has moved to FileUtil and BitmapUtil.

The fix is a rename with no change in meaning. The empty checks go to TextUtil2.isAnyEmpty, the device id lookup to DeviceIdUtils.getDeviceId, and the response builder to JsBridgeUtil.buildJsResponse. The arguments stay as they are: "0", "手势密码校验成功" and dataBean. I won't add adapters or keep the old names as aliases. Two parallel sets of helpers is exactly the drift that needs undoing. The order of checks also stays put, so account and baseUrl are still checked before the permission prompt and a missing login never triggers it. The device id is still checked only after permission is granted.

Still to confirm: TextUtil2.isAnyEmpty has to accept varargs and treat null as empty, like the old call, because facilityId can come back null. DeviceIdUtils.getDeviceId probably has the same contract as resolveDeviceId, but I need to check what it returns or throws when it can't read an id. The try block depends on that. A test should cover three cases. A missing account or baseUrl gives false and "数据信息为空" without asking for permission. An empty device id gives the same result. A successful verification passes JSON from JsBridgeUtil.buildJsResponse with code "0" to the callback.